The AI portrait detail screen opens with an empty category. The category is never read from the material cache or fetched, and the adapter never learns whether the user is subscribed. Opening a category should show its templates and the correct subscriber state.

Right now the activity starts a `Dispatchers.Default` coroutine only to switch straight to Main and call `loadCategory(null)`, so `loadCategoryData` never runs. That helper is also awkward to call as written. It reaches the activity through static-style helpers (`categoryIdOf`, `adapterOf(self).setSubscribed`) and a `CategoryLoader` call. Meanwhile the real `categoryId` and `adapter` are private lazies on the activity. The favorite-toggle helpers use the same `adapterOf(...)` pattern, with a `favoriteTemplates` list.

I'll make `categoryId` and `adapter` internal and have the helper use them directly. I'll set `adapter.vipUser` before the main-dispatcher block and call `self.loadCategory(category)` inside it. I prefer this to adding more companion accessors, which would only add indirection. The activity then calls `loadCategoryData` from the Default coroutine in both places it currently calls `loadCategory(null)`. The favorite helpers switch to `adapter.selectedIds`. The fragment-side code moves to `adapter.starKeys`, `firstLoad` and `viewModel` in the same way.

Two edge cases matter. The helper still falls back to `-1` when `categoryId` is null, although the activity only launches the coroutine when the id is non-null. A cache hit on "Secondary" skips `getAiAnyMaterial`. Tests should pin down three things: a cached category reaches `loadCategory` on Main, a cache miss queries by id, and `vipUser` matches `isSubscribe()`.